Several entity-lifecycle bugs are showing up together. Looping VFX triggered from Spine animation events only stop when analytics happens to be enabled, so effects linger on screen otherwise. Detaching or removing a parent leaves some of its children still attached. Restoring an entity from stored map info crashes when that info has no data map. All three should behave correctly regardless of analytics settings, child count or missing data.

In the Spine event handler, an entity looked up in vfxFromSpineEventsTable with ID 354 is treated as a VfxInfo and stopped, but only if Game.analyticsEnabled is also true. Otherwise it falls into the else branch, and the effect is not stopped there. Analytics has nothing to do with whether an effect should stop, so the stop should depend on the ID alone. In the two child-detaching loops, I walk childrenList from index 0 upward and call breakFromParent on each child, in the second loop only on those whose removeWithParent() is false. breakFromParent probably removes the child from the parent's childrenList, so every removal shifts the later elements down and the next index skips one. Roughly every other child stays attached. Iterating from size() - 1 down to 0 keeps the indices ahead of the cursor valid without copying the list. In the removal path, children whose removeWithParent() is true are skipped, and the reverse walk handles them the same way.

The restore path calls storedEntityMapInfo.dataMap.getOrDefault without checking dataMap, which throws when it is null. A missing map should mean isGUIEntity is false. A short-circuit null check gives that and keeps the existing parsing. The attributes lookup on the next line has no such check, and I should look at whether it can also be null. Tests should cover: the effect stops with analytics off; a parent with three or more children loses every one when detached; and a stored entry without a dataMap restores with isGUIEntity false.